The controls settings dialog, where the player picks the order of the on-screen buttons, uses names that do not describe what they hold. A label style is called buttonStyle, the rotate-left and rotate-right images are turnL and turnR, and the method that stores and highlights the buttons order is called applyControlMode even though its argument and the setting are both the buttons order. Anyone reading or editing the dialog has to work out what each name means. The names should match what they refer to and agree with the setting they touch. Nothing the player sees or does should change.

Today the ControlsSettingsDialog constructor builds a Label.LabelStyle from Assets.largeFont and white, names it buttonStyle, and uses it only for controlsLabel, which shows the "buttons.order" text. The close button has its own TextButtonStyle, so the name buttonStyle suggests a link to buttons that is not there. The method that builds each option row creates five images from Assets.btnLeft, btnRight, btnDown, btnRotateLeft and btnRotateRight. Three of them are leftImage, rightImage and downImage, but the rotation ones are turnL and turnR. Finally, applyControlMode takes a RotationMode named buttonsOrder, writes it to GameConfig.buttonsOrder and picks directionsOption or rotatesOption. The method name talks about a "control mode" that no field or setting is called.

None of this is a bug in behaviour. The problem is that the names fight the code around them, and that makes the dialog harder to follow. So I only rename. buttonStyle becomes labelStyle, because it is a label style used for a label. turnL and turnR become rotateLeftImage and rotateRightImage, so they match both the assets they load and the *Image names beside them. applyControlMode becomes applyButtonsOrder, which matches its parameter and the GameConfig field it writes. The same labelStyle name is going into SmoothnessDialog and ScoresScreen, so the three places agree. I choose these names over a more general one such as "controls" because GameConfig.buttonsOrder and the "buttons.order" bundle key already use that term.

The comment in the constructor says the call must come after both option rows are assigned, because the method dereferences the matching one. It names the method, so I update it to applyButtonsOrder, or it will point at something that no longer exists. The call order does not change, and the null handling does not change either: any value other than DIRECTIONS_ROTATES, null included, still selects rotatesOption. The positions inside each branch stay exactly as they are. Only the variable names change, and each image keeps its coordinates and its order in the addActor calls.

applyControlMode is package-private, so code elsewhere in the package probably calls it, likely from the options screen or a listener that switches the order. I need to search the project for every reference and rename them with it, or the build will break. Because it is a plain method rename with the same signature, the compiler will catch any caller I miss. There is no reflection or string lookup that I know of, but I should still check.

A test of this should show that nothing moves. Opening the dialog with GameConfig.buttonsOrder set to DIRECTIONS_ROTATES should highlight directionsOption, and any other value should highlight rotatesOption. Calling applyButtonsOrder should still update GameConfig.buttonsOrder. Each option row should keep its five images at the same places and keep its 252 by 110 size. A build that compiles cleanly, plus a quick look at the dialog in both orders, is enough to confirm the rename changed only names.